The segment detail screen's delete flow no longer compiles against the current view model and event APIs. The requesting flag is now exposed as a property rather than a getter call, and the delete event now names its segment argument differently. Deleting a segment should build and behave as before.

Today `removeSegment` collects `deleteSegment(segmentsId)` and toggles the loading state through `viewModel.isRequesting()` in `onStart` and `onCompletion`. On a `true` result it shows the success toast, finishes the activity, posts `SegmentCreateDataEvent(false, segmentId = ...)` and notifies Flutter of the delete. Those call sites no longer match: the view model now exposes `isRequesting` as a property, and `SegmentCreateDataEvent` takes the id under the parameter name `id`. I am not adding a compatibility shim or a getter. I am updating callers to match, so I switch to `viewModel.isRequesting.postValue(...)` and pass `id = viewModel.segmentsId`.

The same rename has to land in the other places that touch the requesting flag or the event. That includes the send-progress helpers, the contribute start/complete hooks, and the `DeleteSegmentOnStart`, `DeleteSegmentOnCompletion` and `DeleteSegmentCollect` classes. Behaviour must not drift. A null or `false` result still leaves the screen open silently, and `onCompletion` still clears the flag on success, failure or cancellation. A test should confirm that the flag goes true then false around the delete, and that a `true` result posts the event with the segment's id and calls `notifyDelete`.